The multi-chapter pay view's accessors now use new names: the preview getter, the selected-count getter and the price-text setter. The quote-result callback still calls the old names. It needs to follow the new names so the project builds, without changing what happens when a quote arrives.

When a quote comes back, run() does nothing unless buyInfo is non-null and PayMultiView.getPreviewView returns a view. If both hold, it stores the info, refreshes the buy views and, only when the buy count is not 0, writes buyInfo.needPayText as the pay text. The other callers of the multi view are moving to new names: the input watcher and the purchase-success runnable are to use getPayPreviewView, getSelectedCount and applyPriceText. This callback is the one still on getPreviewView, getBuyCount and setNeedPayText.

I could keep the old names as aliases on the view. That would leave two names for the same state, so I switch this callback over instead. The logic stays exactly as it is. A null quote or a missing preview still leaves the view untouched. A count of 0 still keeps the earlier text. Any count other than 0 applies needPayText. setBuyInfo and refreshBuyViews keep their names. Other callers of the old names still need a look, probably including the view itself. A test should check three cases: a count of 0 keeps the text, a positive count sets it, and a null quote is a no-op.